The ranged-weapon "can use" procedures build their ammo `ItemStack` with a redundant `(ItemLike)` cast and import `ItemLike` only for that cast. This adds noise and inconsistency: the same procedures already pass the ammo item to `ItemStack` without a cast in their inventory `contains` check. Clean it up with no change to how ammo is checked or consumed.

In ShotgunCanUseRangedItemProcedure the guard passes `TestModItems.SHOTGUN_AMMO.get()` straight to `new ItemStack(...)`. The stack used for removal, `_setstack4`, wraps the same value in `(ItemLike)`. That cast is probably a no-op. The uncast call in the guard compiles, which suggests the supplier already returns something `ItemStack` accepts. The `net.minecraft.world.level.ItemLike` import appears to exist only for that cast. So I drop the cast and the import together, or the import is left unused.

I keep the rest of the method as it is. That means the effect checks, `_amoutadd4 = 1`, and the `clearOrCountMatchingItems` call over the crafting slots all stay the same. The same pattern exists in the flintlock, M82, RPG, revolver and sniper procedures, so I clean those up the same way for consistency. There is no new behaviour to test. A compile check matters most, plus a quick in-game shot to confirm one ammo item is still consumed per allowed use.